The accuracy sensitivity settings screen wraps every read of the view model's state in an explicit cast to the state class. Every field access looks like `(model.uiState.value as UiState)`, even though the state already seems to have that type. This clutters the composable, probably produces "no cast needed" compiler warnings, and hides the intent. A later change to the state type could also turn into a runtime cast failure instead of a compile error. I want these reads cleaned up so the screen reads state directly. The slider, its enabled state and the level text must behave exactly as before.

The `AccuracySensitivityLevel` composable reads `locationAccuracyLevels` and `isConnected` from `model.uiState.value` in five places. There is the lookup into `AccuracySensitivity.values()`, the `Slider` value, the `current` level read inside the launched coroutine, the `enabled` flag, and the `when` that picks the accuracy text. Each read goes through a cast to `UiState`. Elsewhere the view model's state is used without any cast. The results screen delegates `by model.uiState` and reads `testsStatus` and `appBarTitle` directly, and it also reads `model.uiState.value.experimentDetail` with no cast. So `uiState` is probably already typed to hold a `UiState`, and the cast here is redundant.

I plan to drop the casts and read the fields straight off `model.uiState.value`. I could hoist a single local with `val uiState by model.uiState` at the top of the composable, as the results screen does. But hoisting a plain captured value instead would change when the coroutine in `onValueChange` reads the level. It reads `.value` when the coroutine runs, so the comparison uses the latest state. A delegated local would keep that timing, but a plain captured value would not. So I keep each access inline and only remove the cast, which leaves every read at exactly the same moment. Once the casts are gone, the `UiState` import is unused, so it goes too.

This does not change any runtime behaviour. The index lookup into `AccuracySensitivity.values()` still depends on the stored level being in range. The text `when` still maps 0 and 1 explicitly and everything else to the high text. The rounding-and-compare logic before sending the `LocationAccuracyLevel` event is untouched. The slider's range of 0f..2f with one step also stays as is. Alongside this, I'm tidying the naming in the results screen, `oiState` to `uiState` plus the short server and result variables, for the same readability reason.

A test should confirm that nothing moved. The slider position should match the stored level, and the slider should be disabled when `isConnected` is false. Levels 0, 1 and 2 should show the low, medium and high text. Dragging to a fractional position that rounds to the current level should send no event.